The RTF export code no longer lines up with the attribute and writer APIs it calls. Paragraph, style, header/footer and bookmark/comment export reach for method names that the attribute sets and sibling writers apparently no longer offer, so the exporter breaks. Export should work again against the current APIs, with unchanged RTF output: list ids, list overrides, styles and headers/footers all written correctly.

In ParagraphWriter, creating a paragraph first fetches the current handler and then calls the document's attribute cache to uncache SectionProperty.PARAGRAPH. It then uses containsAttribute(SectionProperty.LIST) to decide whether to strip "ls" and "ilvl", and fills a ListOverrideHeader from ltw.setCurrentListId(listStyleInfo). The other exporters have the same mismatch: StyleWriter calls applyDefaultFlags, getTableProps and getRowProps, and the bookmark exporter calls get on Attributes. I want each call site to use what the classes actually provide. That means isDefined for the key check, createRtfGroup on ListTableWriter (and on StyleWriter, matching RtfExportUtil), writeDefaultFlags (this file already calls it on a_paraAttrs), getProps, getAttribute, getAttributeNames, and reading HEADER_TYPE from the header element's attributes instead of getType. I am dropping the uncache call rather than keeping a cache the document probably no longer exposes; I still need to confirm nothing depended on that invalidation.

The subtle edge is the LIST check. A Swing-style containsAttribute compares a key and a value, while isDefined tests only for the key, and possibly only the local set, not resolving parents. I need to check how inherited list attributes behave. Tests should show that a paragraph without LIST loses ls/ilvl, that a list paragraph keeps them, and that the list override header gets its attributes from the list style.